The base fragment's lifecycle hooks are getting new names: parseArguments, createView, initView, onLoad, handleBackPressed and getTitle. Loading is now started through load() rather than by calling the hook directly. Until this fragment follows, its @Override methods no longer match anything in the base class, so it breaks the build and its argument parsing, view setup, loading and back handling would never be invoked. It should behave exactly as before under the new names.

This fragment overrides readArguments, to pick up the loading colour; createContentView, to inflate fragment_web_page; initViews, to find webView and progressView; loadData, which hides the progress view when url is null and otherwise loads; and onBackPressed, which only delegates to super. setUrl and the end of initViews both call loadData directly. The base class is moving to parseArguments, createView, initView, onLoad and handleBackPressed, with load() as the entry point that callers use to trigger a load. Because every override carries @Override, the old names stop compiling. So I rename each override one for one and keep the bodies unchanged.

The one step that is more than a rename is the split between trigger and hook. loadData was both the thing callers invoked and the thing subclasses implemented. Now setUrl and initView should call load(), and the work lives in onLoad. Calling onLoad directly would probably bypass whatever load() does around the hook, so I avoid it. The other subclasses need the same treatment: initData becomes parseArguments, getTitleText becomes getTitle and startFragment becomes startFragmentFromIntent. The comments that still say loadData or initViews deserve a later look. A test should confirm that setUrl and initView both reach onLoad, that a null url still hides progressView, and that back presses still go through to the base handler.